The policy detail screen still decides status bar font color from whether the device has a notch, so in dark theme it can show dark icons on a dark bar. The font should follow night mode. The screen should also match the renamed base-activity view hook.

Right now PolicyDetailActivity sets up ImmersionBar with statusBarDarkFont(!isNotchScreen()). That ties icon contrast to the display's cutout instead of the theme. A notched phone in light mode gets light icons on a light bar. A notch-free phone in dark mode gets dark icons on a dark bar. What actually matters for readability is whether the UI is in night mode, so I'm switching the condition to !isNightMode(): dark font in day mode, light font at night. The sibling activities (PolicyActivity, ProtectActivity, the new AboutActivity) are being moved to the same check, so this keeps them all consistent.

BaseActivity2 now names its view-setup hook initViews rather than initView. The override here has to be renamed, or it won't compile against the base class. The webView setup in the body stays as it is.

The isNotchScreen import can go. A test worth keeping would toggle night mode and check the status bar font choice.